When a reload fails, the loading view only goes away if the server's error body is JSON with a non-null "message". With no response, no body, or a non-JSON body, the spinner stays stuck on screen. Every reload error should hide the loading view, whatever the server returns.

Right now `HideLoadingErrorListener` looks at `error.networkResponse`, reads `networkResponse.data` into a string, and parses it as JSON. Only the branch where that JSON has a non-null "message" hides `fragment.views.loadingView`. So a timeout with no network response, an empty body, or an HTML error page all leave the loading view visible forever. The hiding depends on what the body contains, but it should depend only on the fact that an error happened.

The simplest fix is to set the view to `View.GONE` once, before the `networkResponse` checks. I prefer that to adding a hide call in each of the null and `JSONException` branches, which would just repeat it. The existing parsing of the body stays as it is, and the old in-branch hide is probably still there, which is harmless. The class comment needs rewording to match. A test should pin down that the view is hidden for a null `networkResponse`, null data, non-JSON data, and JSON without "message".